The alert dialogs in the background tasks get their titles and messages by passing bare integers such as 2131230755 or 2131230768 to getString. Nobody reading the code can tell which text a dialog will show. Any change to the string resources can also silently shift those numbers, and the dialogs would then show the wrong text. The dialogs should refer to their strings by name: "dialog_info" for the title, and "no_new_download", "load_failed" and "no_offline_data" for the messages. User-visible behaviour stays the same.

In DiscountLoadTask, each alert in the post-execute logic calls DialogUtil.showAlertDialog with activity.getString(2131230755) as the title. The messages are 2131230768 when nothing new was downloaded, 2131230781 when the result is null on retry count 4 or 2, and 2131230782 for the final check. That check runs when activity.items is empty and DeviceInfo.isNetworkAvailable is false. These are hard-coded resource IDs. They only stay correct as long as the generated R class assigns exactly those values, so renaming, adding or removing a string resource can quietly point a dialog at unrelated text.

The fix is to import cn.vellerex.watsons.R and use R.string.dialog_info, R.string.no_new_download, R.string.load_failed and R.string.no_offline_data. I could define local named constants holding the same integers, but that would keep the fragile dependency on fixed values. Referencing R lets the build check every name. I keep the dialog type numbers 4 and 5, the icon map, the callback and the branch conditions as they are. Only the string lookups change.

The same kind of numeric IDs appear in ShopDetailTask, EmailCheckTask, SubmitCheckTask, SystemSettingBackupTask and PlaceSecondQueryTask, so I am converting them the same way. Each name I use must exist in strings.xml with the text the old ID produced, and I still need to confirm that. A good check is that the project compiles and that each dialog, for example "no offline data" when the list is empty and the device is offline, shows the same wording as before.